Upgrading the database from version 3 loses information. Someone on version 3 who already has several jobs finds, after the upgrade, that every work log belongs to the first job. Work logs should stay with the job they were recorded under. Only logs that have no valid job should be given a default job. Otherwise users' history is quietly mixed up.

The upgrade step in DatabaseHelper looks up the first job through the Job DAO, using `queryBuilder().selectColumns(Job.COLUMN_ID).queryForFirst()`. If a job exists, it runs an unconditional `UPDATE workLog SET job = <id>`. The comment says this copies the version 3 step. That works when the database never had more than one job. But a version 3 install can already hold several rows in jobtable, and its work logs already point at the right jobs. The blanket update then overwrites all of them with the first job's id.

The fix is to keep the update but narrow it. It should only touch work logs whose job is NULL or does not match any id in jobtable, which are the rows that truly need a default. I prefer this over skipping the update for version 3 databases, because orphaned or empty job references can probably still happen there. A conditional update handles both cases. I'll pass the id as a bound argument instead of concatenating it into the SQL.

The test should build a version 3 schema by hand. It needs jobtable, a minimal GeofenceLocation, and workLog, with two jobs and one work log for each. It then sets the version to 3 and opens the database through DatabaseHelper. Finally it checks, ordering by startTime, that the logs still point at jobs 1 and 2.